Layout code across the app sets view and window sizes with bare numbers like -1 and -2. Readers have to remember what those mean, or rely on comments that explain them. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT values so intent is clear, with no change in behaviour.

In UserPrivacyDealDialog the window setup sets attributes.width to -1, which is MATCH_PARENT. A few lines later it overwrites that width with four fifths of the display width. The comment on that override also refers to "the -1 (MATCH_PARENT) width". I'll use WindowManager.LayoutParams.MATCH_PARENT, since that is the class these attributes belong to. The comment then says MATCH_PARENT alone. The numeric value stays the same, so the centred four-fifths width is unaffected, including the 1080 px to 864 px example. The Activity cast on context and its comment also stay as they are.

The same cleanup is needed wherever LayoutParams are built with -1 or -2. Each site should take the constant from the LayoutParams class it constructs, such as LinearLayout or RelativeLayout. Comments that only translate the magic numbers become redundant and can go. There is no new behaviour to test. A build plus a quick visual check that the dialog still opens centred at four-fifths width is enough.